The view-binding class for the settings screen keeps its six clickable rows (self, video, evaluate, feedback, clear and quit) in private fields with names like view7f0800e0 and view7f0800e2. These are hex strings that say nothing about which row they hold. That makes the unbind path hard to read and easy to get wrong, because pairing each listener detach with its row means guessing. The fields should be renamed after the rows they hold. The sibling binding classes for the profile and "mine" screens should get the same treatment so the naming matches across them. Behaviour must not change.

The class MineSettingActivity_ViewBinding finds each clickable row with Utils.findRequiredView and casts it into the matching target field, such as ll_minSetting_self or ll_minSetting_quit. It stores the same view in a private field and attaches a DebouncingOnClickListener to it. Later, unbind nulls the target's fields and then uses those private fields to call setOnClickListener(null) on each row before clearing them. The private fields exist only because the target's references are already gone by the time the listeners are detached. The comments at the top of the class and in unbind explain this.

The problem is readability, not behaviour. Names like view7f0800e0, view7f0800e3 and view7f0800dc carry no meaning. They also don't follow the order they are declared in, which runs self, video, evaluate, feedback, clear, quit. To check that unbind detaches the right view, a reader has to match each hex name back to its assignment in the constructor. A mistake is easy to miss there, for example clearing one field twice and leaving another listener in place.

I will rename each field after the row it holds: selfRowView, videoRowView, evaluateRowView, feedbackRowView, clearRowView and quitRowView. I could instead remove the private fields and detach through target.ll_minSetting_self and the others. That would mean moving the listener detach ahead of the target-field nulling. The comments already explain why the kept references exist, and keeping the current structure makes the rename a pure rename with no ordering risk. I also considered reusing the target field names such as ll_minSetting_self for the private fields. I decided against it because short row-based names are clearer, and using the same name in two places, once on target and once on the binding, would be confusing.

Every use of each old name has to change in step. That means the declaration, the assignment right after castView, the setOnClickListener(null) call in unbind and the null assignment after it. The comment near the quit lookup, about storing the shared local view before the next lookup overwrites it, still applies unchanged. The same renaming goes into SelfCenterActivity_ViewBinding (iconView, nameRowView, sexRowView, birthdayRowView) and MineActivity_ViewBinding (mineHeadClickView, myTemplateClickView and so on), so the three binding classes read alike. Nothing else should refer to these fields because they are private, but a quick search for the old hex names across the project is still worth doing.

The main edge case is a missed reference. Java would fail to compile if an old name were left behind, so a partial rename cannot slip through silently. The subtler risk is swapping two new names, for example assigning clearRowView where the quit view belongs. That would still compile, and unbind would still detach every listener. So the mapping needs checking against the R.id used in each lookup: ll_minSetting_clear maps to clearRowView, and ll_minSetting_quit maps to quitRowView.

A test should bind the activity, call unbind, and confirm that each of the six rows has no click listener afterwards. It should also confirm that a second call to unbind still throws the "already cleared" state error the class uses, if that check exists in the unchanged part of unbind; I still need to look at that. Before unbinding, clicking each row should reach onClick with the expected view. That pins down that the renamed fields still map one-to-one onto the right rows.